The goods-standard popup still uses bare integer literals for its Handler message codes: 7098/7099 for loading standards, 7119/7120 for adding to the cart, and 8015/8018 for adapter callbacks. The same numbers are also hardcoded in the activities and fragments that talk to the same APIs or adapters. They are hard to read. Nothing shows that one screen's 7098 means the same thing as another's, and a typo or collision would fail silently. The popup should use the project's shared named handler codes so that its meaning is clear and stays consistent with the rest of the app.

Right now `GoodsStandardPopupWindow` puts raw numbers into the request map as `succ_code`/`fail_code`. It uses 7098/7099 in `getGoodStandard()` and 7119/7120 for the cart-add call. It then matches those same literals in `popHandler`'s switch. It also handles 8015 and 8018, which the adapter sends back for checkbox toggles and quantity changes. Each of the four request codes appears twice, and some numbers also appear in other classes. For example, `GoodDetailBottomFragment` handles 7098/7099 for the same standards endpoint, and `ShoppingCartActivity` handles 8015/8018 from its adapter. Nothing ties these copies together except keeping the numbers in sync by hand.

The project already has a `HandlerCode` class that at least `ShoppingCartActivity` uses, through `HandlerCode.FAIL`. The other screens are moving to named constants in it: `GET_GOOD_STANDARD_SUCC`/`FAIL`, `CART_ADD_GOODS_SUCC`/`FAIL`, `TO_CHANGE_CHECKED` and `TO_CHANGE_NUMBER`. So the natural fix is to import `com.cz.xfqc.HandlerCode` here and replace every literal, both where the request is built and in the switch. I could add private constants local to the popup instead. That would make this file readable, but the sender and receiver of 8015/8018 live in different classes, and the standards codes are shared with the fragment. A local copy would just be one more number to keep in sync.

The `case` labels need compile-time constants, so the `HandlerCode` fields must be `static final int`. They also need to hold exactly the old values. The adapters probably still send 8015/8018 unless they get converted in the same pass, and the request path just echoes whatever code goes into the map. If any constant's value changes, the popup silently stops reacting. Two cases in the same switch can't collide, because the compiler rejects duplicate labels. Cases 1 and the handling in each branch stay as they are: dismissing the progress dialog, hiding `lay_stand` on failure, the toast and `dismiss()` after the cart add, and the `changeChecked`/`setData` refresh.

Beyond this file, every place that sends or receives these codes should switch to the names too. The adapters that call `obtainMessage` for checked and number changes still need a look, along with any other screen calling the standards or cart-add endpoints. `HandlerCode` must gain whichever of these constants it doesn't already define.

A test should pin down behaviour, not names. Posting a message with `HandlerCode.GET_GOOD_STANDARD_SUCC` and a `ResultBaseBean` should refresh the list. The fail code should hide `lay_stand`. `CART_ADD_GOODS_SUCC` should toast the description and dismiss the popup. `TO_CHANGE_CHECKED` with `arg1` should toggle that row. It is also worth a simple assertion that each constant equals the value it replaces, so the adapters that still send the old numbers keep working.